The detail-info binding exposes its views under generic names like nameText, phoneText, priceText and countText that say nothing about what they show. On the record detail screen, with its back arrow, status icon, amount, bank name, card number, account holder, serial number, status, created and updated times and remark, code that fills it in has to guess which field is which. That is easy to get wrong. I want each field to be named for what it actually displays (ivBack, ivStatus, tvAmount, tvBankName, tvBankCardNo, tvUserName, tvSerialNo, tvStatus, tvCreateTime, tvUpdateTime, tvRemark) so the screen reads correctly.

Right now DetailInfoBinding takes a long positional list of views from its subclass. It stores most of them in final fields whose names don't match their role. It skips the extra ones, such as extraImage1 and extraText7, and keeps separator. The names look like a generic contact or order row, while the views they hold belong to a money-record detail. A caller setting nameText would really be writing into the created-time view.

I want to rename only the public fields and leave the constructor signature alone. The comment says super must come first and that the final fields can be assigned only after it, and only here. Reordering the parameters would force the subclass to change too, and renaming them would gain nothing. So every stored parameter is assigned to the field named for what it displays. The mapping follows what each slot really holds, not the old names. amountText goes to tvUserName, statusText to tvAmount, remarkText to tvStatus, timeText to tvRemark, priceText to tvSerialNo, and countText to tvUpdateTime. This is the risky part. A slip here compiles fine but quietly shows one value in another's view, so I'll check each pairing against the layout ids. The unused extra parameters stay unstored, and separator keeps its name.

Every caller that used the old field names will break at compile time, which is useful. I still need to look through them and move each one to the new name by meaning, not by the old label. A test should inflate or bind the real layout and check that each renamed field refers to the view with the matching id. For example, tvBankCardNo should be the card-number view and tvStatus the status text. That way a swapped assignment fails loudly.